The home screen's info target never acts on a drag. Dragging an icon from the home screen onto it does nothing. It does not light up in any way that reaches its own logic, and no app details screen opens. The info target should behave like the remove and delete targets. Dropping an app icon on it should open that app's system details page, and the icon should go back to its original cell. Users expect the drop bar's info button to work for home screen items, not only for the app drawer.

Today ButtonDropTarget implements DropTarget2 and answers acceptDrop(DragObject) with a flat false. Its DragObject callbacks only tint the drag view. A target written against the older DragObjectInfo form (onDrop, onDragEnter and onDragComplete taking a DropTarget.DragObjectInfo) therefore never hears about a home-screen drag. Those hooks are probably what the info target overrides, so it stays inert. The bar also never registers the info target with the drag controller. That registration needs to be added next to the remove and delete targets, including setLauncher and startMove.

I could rewrite the info target against DragObject directly. A smaller bridge in the base class is less work. I will build a DragObjectInfo from the DragObject, with dragItem taken from dragInfo and dropped taken from dragComplete. acceptDrop will forward to onDrop, onDragEnter will forward the entry, and onDragExit will forward to onDragComplete. The default onDrop still returns false, so remove and delete keep their current acceptDrop result. The DragObjectInfo class can shrink to the fields this bridge fills plus handled. Every former user of the dropped fields still needs a check before I delete them. I also need to confirm whether onDragExit fires after a drop as well as on a plain exit, since dropped is meant to tell those two cases apart.

A test should drag the settings icon from cell (0, 0) onto the info target. It should assert that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS with package:com.android.settings, and that the same view still sits at cell (0, 0) afterwards.